The mutation classes in app.graphql, including ActivityFeedMarkAggregatedLoanTaskCompletedMutation, are written against interfaces and types with unclear short names (b0_2, b_2, e0_2.a_2, g_2, p_2) and override single-letter methods a, b and c. That makes them hard to read and hard to keep in step with the Apollo Kotlin 3 runtime the app uses. Each operation should implement the standard Apollo Mutation contract under its real method names, and response models should expose camelCase Kotlin properties. The GraphQL document, operation id, operation name and value equality must not change.

Today ActivityFeedMarkAggregatedLoanTaskCompletedMutation implements b0_2<Data>. It overrides b() to return MarkTaskCompletedAdapter.d() as a b_2<Data>, c() to return DOCUMENT, and a(writer: g_2, customScalarAdapters: p_2) to write the eventId variable through EventIdInputAdapter.b. Data implements e0_2.a_2. The response fields keep the GraphQL snake_case names: mark_aggregated_loan_task_completed and loan_tasks. Nothing in this file says what these short names mean, so anyone reading the operation has to guess which method is the adapter, which is the document and which writes variables.

The underlying need is to speak the Apollo Kotlin 3 API directly. Apollo's Mutation interface expects adapter(), document(), serializeVariables(writer, customScalarAdapters) and a rootField(). The data type has to implement Mutation.Data. I map each existing override onto its real counterpart. b() becomes adapter() and returns MarkTaskCompletedAdapter.obj(), which needs the com.apollographql.apollo3.api.obj extension import. c() becomes document(). a() becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters and calling EventIdInputAdapter.toJson. The new rootField() returns operationRootField("Mutation"), because this is a mutation operation.

I could leave the short names in place and add thin forwarding methods, but that keeps two vocabularies alive and does nothing for readability. I prefer renaming outright, as the sibling mutations need the same treatment: ActivityFeedMarkLoanTasksCompletedMutation, UpdatePartnerMutation and OrderVoaMutation. In UpdatePartnerMutation the g0_2<String?> fields defaulting to g0_2.a_2 become Optional<String?> defaulting to Optional.Absent. Doing every operation the same way keeps the package consistent.

Inside this class, Data's property becomes markAggregatedLoanTaskCompleted and MarkAggregatedLoanTaskCompleted's property becomes loanTasks. Its element type is now String, so MarkTaskCompletedAdapter has to produce exactly List<String>. equals and hashCode follow the renamed properties and keep their current behaviour. A null payload still hashes to 0 through Kotlin's nullable hashCode(). A null loanTasks and an empty list still compare as different. The toString strings keep the GraphQL-style labels ("mark_aggregated_loan_task_completed=", "loan_tasks="), so existing log output reads the same. id(), name() returning "ActivityFeedMarkAggregatedLoanTaskCompleted", DOCUMENT and the eventId-based equality and hashCode of the mutation itself stay untouched.

Other code has to follow along. The adapters in app.graphql.adapter must expose toJson on the input adapters and something obj() can wrap on the response adapters. I still need to check that MarkTaskCompletedAdapter, EventIdInputAdapter and the others match the renamed properties and the new List<String> type. Call sites that read mark_aggregated_loan_task_completed or loan_tasks must move to the camelCase names. The leftover imports of the i6 and m6 packages go away. Operation is imported alongside Mutation, probably for operationRootField.

A test should build the mutation with a known eventId and check three things. serializeVariables should write exactly {"eventId": ...}. document() and id() should return the same strings as before. Parsing a sample response through adapter() should yield the expected Data. It should also pin the equality edge cases: a null payload on both sides compares equal, and a null loanTasks differs from an empty list. Finally it should confirm that rootField() builds for the "Mutation" type, so a normal ApolloClient call runs end to end.